The delayed progress/waiting popups in Alerts are unreliable. showProgress and showWaiting each replace the shared handler, so a later call can strand callbacks already posted on the earlier one: hideProgress and hideWaiting then clear the wrong handler and a popup appears after it was meant to be cancelled. The delayed waiting runnable can also crash the app, for example when the layout casts fail or the activity's window is gone. Cancelling should always work, and the popup should never crash.

Right now the progress path and showWaiting both assign a fresh main-looper Handler to the shared `handler` field before posting their delayed runnable. hideProgress and hideWaiting clear pending callbacks only on whichever handler is current. If showProgress runs and then showWaiting runs before the delay expires, the first runnable sits on an orphaned handler that nothing can cancel, and it fires after a hide call. The fix is to create the handler only when it is null and otherwise reuse it, so every delayed post lands on the one handler the hide methods clear. I could instead track each runnable and remove it individually. But the existing comments already describe a single shared handler that is fully cleared, so reusing it matches the intended design with the smallest change.

Separately, the showWaiting runnable calls showAtLocation and then reaches into popupView with hard casts: RelativeLayout, then LinearLayout, then AVLoadingIndicatorView and SpTextViewOutline. That runs after WIAT_TIME, outside the try around the setup code, so a token failure or a layout change throws on the main thread and kills the app. I'll wrap the runnable body in its own try/catch that prints the stack trace, and update the comment to match. A test should show that calling both show methods and then hide leaves no popup after the delay, and that a failing runnable no longer crashes.